The store's tests check that the cart and payment screens show the right texts, but not that they are laid out properly. A summary can pass even when an amount sits apart from its label, falls on another line, or appears before the label, and when blocks are in the wrong order. The cart and checkout tests should catch any layout in which a figure is not read together with its label.

StoreTestCase already gives the store tests shared help, such as waiting out a cart sync and laying a list out as it appears on screen. It has nothing that measures where views end up. CartTest and CheckoutTest each need two things: to compare the vertical order of blocks (header, list, voucher, totals, Proceed), and to check that each label sits on its value's line ahead of it. Writing getLocationInWindow arithmetic inline in every assertion would repeat the same dozen lines, so I am putting two static helpers in the base class. One, top, returns a view's window y. The other, assertBeside, checks a label's trimmed text and its value's exact text together with their placement.

"Beside" has to be exact. Both widths must be greater than zero, so a view that is gone or never measured fails. The label's right edge must be at or before the value's left. The vertical spans must overlap strictly. Overlap rather than equal tops handles rows where the two texts have different sizes or baselines. I trim the label only, because labels may carry padding spaces while amounts like "PKR 3,499" must match exactly. The helpers need assertEquals, assertTrue and TextView imports.